In the main recording screen, the method that updates the record and saved buttons, the recording image and the visualizer area for each recording state uses misleading local names. A "Tv" suffix suggests text views, yet `bottomTv` and `mainTv` are an image and a layout. `actionBtn` and `statBtn` also do not say which buttons they are. The same kind of vague name (`txt`) appears in the recording progress dialog. Anyone reading the state switch has to look up each view ID to know what is being changed. Each variable name should match the view it holds, and the screen should behave exactly as it does today.

`updateRecordingUi` finds four views by ID: `R.id.recording_image` (an ImageView), `R.id.visual` (a RelativeLayout), `R.id.record_button` and `R.id.saved_button` (both ImageViews). It stores them as `bottomTv`, `mainTv`, `actionBtn` and `statBtn`. It then switches on `viewModel.state`. In -3 (paused) the record button shows `record_button`, the saved button shows `stop_recording_btn`, the recording image is hidden and the visual area is shown. -2 (resumed) and 1 (newly started) differ only in showing `pause_button` on the record button. -1 and 0 (idle) show `record_button` and `saved_button`, show the recording image, hide the visual area, and clear the visualizer amps.

Nothing here is broken at runtime. The problem is only that the names lie. "Tv" suggests a TextView, but `bottomTv` is an ImageView and `mainTv` is a RelativeLayout. `actionBtn` and `statBtn` do not say which button each one is. So in every case block the reader has to map four names back to view IDs before the visibility toggles make sense. I want each local named after its view ID, `recordingImage`, `visual`, `recordButton` and `savedButton`, so every line in the switch reads directly.

I am choosing plain renames over restructuring. The three non-idle cases share almost all of their view updates, so a helper taking two drawables and a visibility flag is tempting. But that would mix a behaviour-neutral rename with a structural change. The chronometer handling also differs between the cases: stop and freeze in -3, set base from `restoredBase` or the current time in -2 and 1. Keeping the change to names keeps it easy to check by eye. I am also leaving the deprecated `getResources().getDrawable` calls and the local `timer` alias as they are, since touching them is a separate decision.

One edge case needs checking. The new locals must not clash with, or confusingly shadow, fields in `MainActivity`. The activity probably keeps click handlers or other references for the record and saved buttons, possibly under names like `recordButton`. Shadowing would still compile, but a later reader could confuse the two, so I need to look through the class fields before settling on the names. The same check applies to `visualizer`, which the idle case already uses as a field. My new `visual` local must not be mistaken for it.

The same clean-up belongs in `RecordingDialogFragment`. In its broadcast handling, the `TextView` bound to `R.id.message_text` is called `txt`. It only sets `R.string.almost_done` once the truncated status is not below 95. Renaming it `messageText` keeps the naming consistent. The colour bands, the early return and the percent text must stay untouched. Other files are probably part of the same naming pass and need the same care: only local names change, never IDs, drawables or logic.

Since behaviour must not change, any test should pin down the current per-state outcome, not the new names. For each of -3, -2, -1, 0 and 1 it should assert the drawable on the record and saved buttons and the visibility of the recording image and the visual area. For an out-of-range state such as 2 it should assert that the UI is left as it was, as the comment in the method promises. It is also worth checking the chronometer base for -2 and 1 with `restoredBase` both at or below zero and positive. If those assertions hold before and after the rename, the refactor is confirmed to be purely cosmetic.